Validating a vacinação record whose dataNascimento is missing fails inside the per-row vacina validation, because the birth date is dereferenced unconditionally when checking each row's dataRegistroAnterior. A missing birth date should not crash validation. Rows should still get their normal field checks, and only the date-range check that needs the birth date should be skipped. The method's documented preconditions should be updated to match.

Right now the per-row loop runs validateFields for each vacina row and then calls additionalValidateVacinasDataRegistroAnterior, passing dataAtendimento.getTime() and dataNascimento.getTime(). If dataNascimento is null, that throws a NullPointerException before any T10InvalidDateValueException can be caught. The Javadoc even says both dates must be non-null, but a record with no birth date is probably reachable, and the outcome is a crash rather than a validation result. The comparison of dataRegistroAnterior against the birth date makes no sense without one, so I'll wrap only the try/catch around that call in a dataNascimento != null check. I won't pass null through or let the row validator handle it, because the time values are primitive longs taken from getTime(). I'll leave dataAtendimento alone. It is still dereferenced, so it stays a precondition, and the Javadoc should say exactly that: dataAtendimento must be non-null, and the date check is skipped when dataNascimento is null.

Field errors still collect per row, and the rule that a later row's date error replaces an earlier one still holds. A test should validate rows with a null dataNascimento and an invalid dataRegistroAnterior. It should check that no exception escapes, that no dataRegistroAnterior date error is recorded, and that field errors still surface.